The downloaded-episodes detail repository still calls `getItemList()` and passes `dataList =` to `deleteEpisodeList`. Those names no longer match the types it depends on, so it needs to follow their current names. Select-all, toggle-selection and delete should behave exactly as before.

In MyDownloadedDetailRepository, the select-all and toggle paths map each item to a copy with an updated `isSelected` and then call `getItemList()` on the resulting wrapper. The delete path does the same with `replaceList.getItemList()` after calling `localDataSource.deleteEpisodeList(dataList = deleteIds, region = region)`. The list wrapper now exposes its items as an `itemList` property, and the local data source's parameter is named `episodeIdList`, which describes what it receives better than `dataList`. The repository has to follow both names, or it no longer matches what it calls.

I am only changing call sites. The mapping logic, the region lookup, the userId captured for file removal and the early return while onViewerCacheClear runs all stay as they are. A shim that keeps `getItemList()` around is possible, but it would leave two ways to read the same items. Other callers of the wrapper and of `deleteEpisodeList` probably need the same rename and still need a look. Existing tests for select-all, toggle and delete should keep passing: the returned list contents and the ids handed to `deleteEpisodeList` should be pinned unchanged.